When the DVR metadata request returns nothing, for example because there is no channel yet or the request fails, the response is null. Today the DVR flow throws on that instead of passing it through. The view model's DVR live data and downstream observers should receive null in that case rather than failing.

Right now the collector's `emit` casts `value` with `as DVRMetadataResponse`, so a null value throws out of `emit` before anything is published. It then calls an unclear `n(...)` on `_dvrMutableData` rather than a real `LiveData` setter. The live data is already declared as `MutableLiveData<DVRMetadataResponse?>`, so null is a valid state for it. I'll make the cast nullable and publish with `postValue`, which is fine if emission runs off the main thread. The downstream collector's type becomes `FlowCollector<DVRMetadataResponse?>`, and the order stays the same: publish first, then forward.

Other code has to follow. `IVSPlayerViewModelDvrMetaDataFlow` needs nullable upstream and collector types. `_dvrMutableData` must become `internal` so that this class can reach it. The user-blocked, cumulative leaderboard and streaming wrappers take the same nullable, `postValue` shape. A test should feed a null upstream item and check that the live data posts null and the downstream collector receives null without any exception.